The video wallpaper playback code passes bare integers to the player: 2 as the repeat mode, and 1 and 2 in the play-when-ready calls, compared against the audio focus result. Nobody can tell what these mean without looking up the player's source. The same pattern repeats in the preview callback, the wallpaper engine and the file-ready callback. I want the player setup to read by intent, with playback behaviour unchanged.

In PlayerFileCallback the player is set up for the detail preview. It calls setRepeatMode(2), mutes and prepares the player, then asks the audioFocusManager to update focus. It then calls updatePlayWhenReady with a reason of 2 when the focus result is not 1, and 1 otherwise. These numbers match Player.REPEAT_MODE_ALL, AudioFocusManager.PLAYER_COMMAND_PLAY_WHEN_READY, Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS and Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. I'll use those names so the loop-forever and focus-loss logic is readable. I'll also import Player and the nested AudioFocusManager.

The same literals sit in FileReadyCallback and in VideoWallpaperEngine's visibility handling. The pause branch there passes 1 as the reason, and FileReadyCallback passes 1 as the flag to WallpaperManager.setBitmap, where the named value is WallpaperManager.FLAG_SYSTEM. I'll update all of these together so no stray literal is left. Other numbers in that code, like the resize mode 4, the videoScalingMode of 2 and the renderer message arguments, are also unclear and probably need a look later.

Each constant has to equal the literal it replaces, or looping or focus handling changes quietly. A test should check that the player ends up in REPEAT_MODE_ALL and that the play-when-ready reason follows the focus result as before.